The custom image button reads its XML attributes (image, title, background colour) by hard-coded positions 0, 1 and 2 in the styled-attribute array. Those positions depend on how the build orders the attributes, so adding, renaming or reordering an attribute can silently make the button show the wrong image, title or colour. Each attribute should be read by its own identity, so the button keeps working whatever the declared order.

Right now `obtainStyledAttributes` is called with `R.styleable.CustomImageButton`, and values are fetched with `getResourceId(1, -1)` for the image, `getResourceId(2, -1)` for the title and `getResourceId(0, -1)` for the background colour. Comments record which index means what. That mapping is only true while the generated styleable array keeps this exact order, and nothing in the code enforces it. A new attribute or a rename could shift the indices, and the -1 sentinel checks would then act on the wrong resource or skip a value that was set.

The generated index constants `R.styleable.CustomImageButton_buttonImage`, `_buttonTitle` and `_buttonBackgroundColor` already encode the positions, so I use them and drop the index comments, which would otherwise go stale. The -1 "absent" behaviour and the `radiusPx` computation stay as they are. I should check that the attribute names in the styleable declaration really are `buttonImage`, `buttonTitle` and `buttonBackgroundColor`. A test should inflate the button with all three attributes set and check that each one lands on the correct view. It should also cover a case where only some attributes are given, so the unset ones keep their layout defaults.